Several domain models, both output rows and JSON input classes, each declare their own private implicit `Format[DateTime]` alias pointing at the shared `DateTimeFormatUtil.datetimeFormat`. This is repeated boilerplate. We want the shared format used directly so every model is guaranteed the same DateTime JSON handling with less code.

Today each companion object, such as `Solution`, `Problem`, `ProblemInput`, `SolutionInput`, `IAEauLearning`, `AnalysisOutput` and `StationEvent`, imports the `DateTimeFormatUtil` object. Each then defines `private implicit val dateFormat: Format[DateTime] = DateTimeFormatUtil.datetimeFormat` only so that `Jsonx.formatCaseClass` or `Json.reads` can find a DateTime format. The alias adds nothing. It is a second name for the shared value, repeated in every model. Importing `DateTimeFormatUtil.datetimeFormat` directly brings the same value into implicit scope, assuming it is declared implicit in the util. That assumption still needs a check. If it is not implicit, the import alone will not resolve and the macros will fail to compile.

I prefer the direct import to a wildcard import of the util, because it keeps the import narrow and avoids pulling in other implicits that could be ambiguous. The `Format` import stays in each file, though `ProblemInput` and `SolutionInput` declare only `Reads` instances. A test should round-trip a DateTime field through JSON for one input and one output model. It should confirm that the serialized string is unchanged.